The tab pager binding only exposes its views under layout-derived names: relativeLayout, itemInfo, searchInput, searchBar and regularTextView. Other bindings in the app are gaining shared role-based names for the same kinds of views, such as content layout, item-info binding, header and footer bindings, and subtitle text. This binding should expose the same role-based names alongside the existing ones, so that callers can use one vocabulary across screens without breaking anything.

Right now TabPagerBinding2 keeps each child view in a single final field named after its layout id, and sets it in the private constructor. Nearby bindings such as LoadMoreListBinding2, RecyclerListBinding, FamilyProfileBinding and ProfileBinding are getting alias fields like itemInfoBinding, contentLayout and subtitleText. Those aliases point to the same instances as the original fields. I want this binding to follow the same scheme. Renaming the existing fields would break every caller that reads them, so I add extra final fields and assign them from the same constructor parameters. So contentLayout is the relativeLayout, itemInfoBinding is itemInfo, footerBinding is searchInput, headerBinding is searchBar, and subtitleText is regularTextView. As in the sibling bindings, the aliases go without @NonNull. They are still filled from non-null parameters, so in practice they are never null.

This costs five extra references and nothing else. The inflate and bind paths stay untouched because they go through the constructor. The mapping of search input to "footer" and search bar to "header" is a judgement call. I should check it against where these includes actually sit in the layout. A test should inflate the binding and assert that each alias is the same object as its original field.